The controller classes no longer agree on their method names. The base class declares a cryptically named setup hook, while the direct, cloud and HTTP controllers each override differently named setup and batch-sending methods. Their @Override annotations do not line up, and the code does not build. Every controller should use one clearly named hook for reloading its configuration, and one name for executing a request batch.

In DirectController, prepare() reads host, port and username from GlobalContext.systemInfo and the controller info, and sendRequests() performs the HTTP batch. Controller declares the abstract hook as i() and calls it from its constructor. ControllerRegistry.reinitializeController calls it again on the same instance. Because prepare() carries @Override and no longer matches the base, it fails to compile. I am renaming it to reloadConfiguration, which says what it does on both the construction path and the reinitialize path. I am renaming sendRequests to executeBatch, which probably matches the abstract in ClimatixJsonControllerBase. That still needs a check.

The bodies stay as they are. One edge case still applies: the hook runs from the superclass constructor, before this class's field initializers. Any field it sets that also has an initializer is overwritten afterwards. CloudController needs the same renames, and ClimatixJsonHttpController and ConnectionSwitchingController need their setup hooks renamed to reloadConfiguration. A test should build the controller and confirm that reinitializing it picks up a changed host or port.